The identifier class for interview data instances is being renamed from InterviewEntityInstanceIdentifier to InterviewInstanceIdentifier across the interview engine. The data model and the session manager already move to the new name. This data utility class still imports and builds the old type, so it will not compile. It needs to use the renamed identifier and keep the same behaviour.

DataUtils uses the identifier type in two places. When it resolves a parent instance in the user data, it builds an identifier from the parent's entity name and instance name and passes it to iData.findInstance. When it walks relationships, it compares iInst.getIdentifier() with the global identifier constant to decide between session.getGlobalEntityInstance() and a lookup by instance name. Both depend on the old class and its GLOBAL_IDENTIFIER. Because the rest of the package is switching to InterviewInstanceIdentifier, including InterviewUserData, which now keys its lookup map on the new type, this file has to follow or the build breaks.

I'm keeping this to a pure rename: the import, the constructor call with the same two arguments, and the constant reference. I'm deliberately leaving the equals() comparison against GLOBAL_IDENTIFIER alone, even though RuleSessionManager and RuleSessionUtils compare by reference. Changing that would alter behaviour, which is outside this rename. I'm assuming the renamed class keeps the (entity name, instance name) constructor and the same equals/hashCode semantics, since findInstance relies on hash lookup. That needs a quick look. A test should confirm that parent instances are still found by entity and instance name, and that the global instance still maps to the session's global entity instance.